The permissions config DAO is hard to read because its names are misleading or misspelled. The field that holds the table name is called as if it held a number, the permission name parameter is misspelled and uses snake_case, and the flag parameter is abbreviated. The same kind of sloppy naming shows up in a few other classes. I'd like these names cleaned up to ordinary Java camelCase and spelled correctly, with no change in behaviour, so the code is easier to follow and easier to search. That matters before anyone touches the database logic again.

Right now `PermissionsConfigDao` keeps the table name `"permissions_config"` in a field called `tableNum`. That name suggests a number, which is wrong. Both `add` overloads and `update` take `permissons_name`, which is misspelled and written in snake_case. `get` already uses `permissionsName`, so the class is inconsistent with itself. The flag argument is called `flg`, and the Javadoc on the first `add` repeats that abbreviation. None of this is a bug in itself. It just makes the class harder to scan, and a search for "permissions" misses those parameters.

The fix is a pure rename. `tableNum` becomes `tableName`, the parameter becomes `permissionsName` everywhere, and `flg` becomes `flag`. The Javadoc text changes to match. I will not touch the column-name string literals passed to `ContentValues` and the query selection, such as `"permissions_name"`, `"flag"`, `"code"` and `"create_time"`. Those are the database schema, and changing them would break existing rows.

Naming a local or parameter `flag` in `add` does not collide with `config.getFlag()`, because that is a method call on the object. The comments that describe current behaviour stay as they are. If a row already exists, only `create_time` is refreshed and the passed flag is ignored. The two-argument variant still writes the text `"null"` into `code`, and `update` still silently does nothing when no row matches. Those quirks are worth knowing about, but fixing them belongs in a separate change, not in a rename.

The same cleanup applies in a few nearby places. In `SigningUtil`, the `SignType` parameter becomes `signType`. The existing comment already refers to it in lowercase. In `SpeedUpActivity`, the loop over installed applications uses `pm` for an `ApplicationInfo`, which reads like a `PackageManager`. It also uses `pkg_name` for what is really the label and `pkg_path` for what is really the package name. These become `applicationInfos` and `applicationInfo`, `appName` and `packageName`. In `ApplicationActivity`, the `backData` callback's `date` and `appsize` become `dataSize` and `codeSize`, matching how `SpeedUpActivity` already names them. The same file also swaps a `preItem.getResourceId()` call for `getIcon()` when rebuilding the row. That depends on the item model's accessors, so I need to check that the model really exposes `getIcon()` and that the constructor accepts that type. The rest of the project should still get a quick check for any other callers relying on the old names. Parameter names are not part of call signatures, so callers of the DAO are unaffected.

Since behaviour must not change, a test should pin the DAO's current contract. Calling `add` for a new name inserts a row with the given flag and the text `"null"` as code. Calling `add` again with a different flag leaves the flag unchanged and only moves `create_time`. Calling `get` for an unknown name returns a config whose flag is null. The project should still compile, and the app-size screens should still show the same labels and cache sizes.